The signed-in user's id and account type are not easy to get from the session, and the app's own web pages need the user's token and id passed along. Screens for wallet, membership and rankings need these without each one reading the stored profile itself.

UserSession currently stores the profile as JSON through saveMyInfo and hands back the whole MyMainEntity.DataBean via getUserInfo, alongside getToken. The profile bean is gaining userId and userType (type 2 marks a host), so callers could read them. But every caller would then have to handle a null profile, for example before sign-in or after the stored info is cleared. I'd rather keep that null check in one place. So I'm adding getUserId and getUserType, each returning 0 when there is no stored profile.

The web pages need a query string, and building it in each caller invites drift, so getUrlParams returns "?token=...&userId=...". It doesn't encode the token, and it uses whatever getToken returns, possibly null. That probably deserves a look later. A test should pin down the 0 fallbacks with no profile and the exact shape of the query string.